The teen-mode timer still calls the old shared-state access paths. It goes through the `HELPER` object on `DateTimeUtils` and through `TabBarContract.holder.tabHost` getters that return LiveData-like values, which it assigns with `.value`. Other teen-mode screens and dialogs are being moved onto the current `TabBarContract.instance` properties, so this timer needs to follow. Without that it no longer compiles against the updated contract. The timer should keep the same behaviour. During the night hours the bottom bar is shown. Otherwise the bar is hidden and counting starts. When the limit is reached, the red-dot/overtime signal fires.

Today `checkLimit` and `TimerTick.run` both ask `DateTimeUtils.HELPER.isWithinHours` whether the time falls in 22–24 or 0–6. `checkLimit` also sets `isBottomBarVisible().value` and `isRedDotVisible().value` on `TabBarContract.holder.tabHost`. The activity and dialog code around the timer now observes `TabBarContract.instance.isRedDotVisible` and `isBottomBarVisible`. `OvertimeDialogComp` dismisses when `isRedDotVisible` reports false, and `TransfiniteDialogComp` dismisses when the bottom bar becomes hidden. So the producer side in this timer has to write to the same objects those observers read. If it doesn't, the dialogs never react.

The fix is mechanical. I call `DateTimeUtils.isWithinHours` directly, and I replace each `.value = x` with `TabBarContract.instance.<prop>.setLatestValue(x)`. I use `setLatestValue` because that appears to be how the new contract's properties accept writes. I'm not assigning a raw `value`. My reading is that it probably posts safely from the `TimerTask` thread, but that needs a check. The old code set `.value` from a background `Timer` thread, which LiveData would reject. The control flow stays exactly the same. In the night window it returns early after showing the bar, and `TimerTick` calls `stopTimer(true)` first. Otherwise it hides the bar, applies `teenagerOverTime`, calls `resetIfNewDay`, and then compares `usedSeconds >= maxSeconds`.

Callers elsewhere now call `stopTimer()` and `stopTimer(isAddListener = true)`, so `stopTimer`'s signature probably also needs a look so it matches those calls. A test should pin down three things: the bar is visible during the night hours with no timer started; the bar is hidden and the timer starts outside them; and the red dot is set once `usedSeconds` reaches `maxSeconds`, including when that happens inside a tick.